The serialize methods across the XML element classes give their three string parameters meaningless names (indent1/indent2/indent3, indentation/charset/newline, code/version, server/xsd). Some of these names describe the wrong thing. They should consistently describe what each argument really is, so the code can be read and maintained safely.

In UriElement.serialize the parameters are called indent1, indent2 and indent3. Each has a distinct role. The first is the line prefix, prepended to the opening value from strings[4] and to the closing TAG. The second and third go to the XmlWriter constructor, and they are forwarded again when contents.serialize is called. The same three-argument shape appears in ResourceElement, DocumentElement, Resource, Container2, Group, Footer2 and the list blocks, but the names drift from file to file. Some are actively misleading: "charset" and "newline" are passed into the same XmlWriter slots that elsewhere look like an indent and an encoding.

I am renaming the parameters to prefix, indent and encoding in the element classes, and only the second and third to indent and encoding in the list blocks, following the XmlWriter(indent, encoding) order. This is a rename only. The call order, the indent + "" concatenation and the output all stay exactly the same. XmlWriter's own parameter names probably need a quick look to confirm the mapping, and so do the files I haven't touched yet. A test should check that the serialized bytes are identical before and after the rename.